The export activity's onCreate casts every findViewById result explicitly (TextView, ListView, EditText, Button). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view setup should read cleanly with no change in behaviour.

In onCreate, after setContentView(R.layout.bootexpo), I look up five views: dirView, fileList, pathText, primaryButton and secondaryButton. Each result is cast to its field's type. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I can drop each cast and keep the same ids and assignment order. The code after the lookups stays as it is: both buttons are disabled, and the item click listener is attached with mode 1.

The same cleanup applies elsewhere. Dbootimpo, BootAbb, BiosSplsh and the boot menu activity have the same lookups, and the boot menu also has a few other needless casts and unused imports, so I'll tidy all of them together.

One risk is a real type mismatch. If a layout id points to a different widget than the field type, the failure still happens at runtime, just with an inferred cast instead of a written one. No behaviour is meant to change. It is enough to check that the project compiles and the screen opens and populates as before.